Every scene's lifecycle callbacks are named after hardware keys (back key up/down, menu key up/down), but they actually run when a scene is shown, hidden, paused or resumed. The names mislead anyone writing a scene. They should reflect the lifecycle events they handle, with behaviour unchanged.

Each scene overrides four abstract callbacks from Scene: onBackKeyUp, onMenuKeyUp, onMenuKeyDown and onBackKeyDown. Their bodies are lifecycle work. onBackKeyUp does first-show setup: UnlockGameScreen checks Main.secondHint and dispatches an event, MenuEntryScreen resets phase, LoseScene starts its music. onMenuKeyUp does teardown, such as LoadingScene unloading its images. The down pair pauses and resumes music, or LogoScene's animation timer, though PauseScene and LoseScene play their music in both. AboutScene's comment even describes this as a menu key pausing and a back key restarting, which is wrong. I'm renaming them to onShown, onHiding, onPaused and onResumed, and correcting that comment.

I'm doing a straight rename, not adding new hooks beside the old ones, so there is one set of callbacks and the timing stays the same. UnlockGameScreen's bodies stay as they are. Because every override carries @Override, any subclass I miss fails to compile. Scene itself and the code that calls these hooks must be renamed in step, and I still need to check it. A test should confirm each hook fires at the same moment as before, for example music pausing on app pause and resuming on resume.